Several methods in this class write a value plus a numeric tag to a file under /sdcard or to a shared birth file, but the written text can fail to reach disk. The birth-year methods also compute the year wrongly around New Year, because they format it as a week-based year rather than the calendar year. The process-name methods write nothing at all on API 28 and later: they get the name and then drop it. Every save method should reliably persist its value and tag, use the real calendar year, and record the process name on every API level.

Each save method follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it and appends the value followed by its tag, such as ratio + "5076" or birthFormat + "962". The writer is never closed or flushed. FileWriter buffers its output, so the appended characters may stay in memory and never reach the file, and the descriptor stays open until the object is collected. That would leave the files empty or stale. The fix is to close each writer right after its append.

I close rather than only flush, because close also flushes and releases the descriptor, and nothing writes to these writers again. There are many near-identical blocks: the ratio writers (5076, 8401, 5033, 2614, 1208, 2150), the birth-format writers (962, 241, 9693, 1292, 1970), the date-based birth-year writers (9253, 1218, 1955), and the else branches of saveProcessNameA through F. Each one needs the same call. Missing a single block would leave that one file unreliable, so I will go through them all rather than trust that they match.

saveBirthYearA, B and C build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December, or the first of January, it can give the neighbouring year. The subtraction then yields a birth year that is off by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic assumes. Nothing else in those methods changes. The offsets, the "-01-01" suffix, and the fact that subtracting 9253 in saveBirthYearC still gives a negative, minus-prefixed year all stay as they are.

For saveProcessNameA through F, the API-28-and-up branch calls Application.getProcessName() and then does nothing, while the older branch reads procfs and writes the name with its tag. I will give the newer branch the same behaviour. It should write processName plus the method's tag (5678, 2528, 7493, 6498, 3958, 9567) to the pid file for that tag, only if the file already exists, and close the writer. That file is probably the same one the older branch uses, and I need to confirm each path matches so both releases land in the same place. I could pull the write into a shared helper. I am keeping it inline instead, because every other writer in this class is inline and the two branches stay easy to compare. The doc comment on saveProcessNameC claims only the older path writes, so it has to become a plain description.

The same three problems exist in sibling classes: unclosed writers, "YYYY", and a silent API-28 branch. The process-name part is in Args94Model. Those classes should get the same treatment in the same pass so the behaviour stays consistent. Their comments that describe the old behaviour also need updating.

A test should create each target file, call the method, and check that the file holds exactly the value followed by its tag. That proves the close happened and that the constructor replaced the old contents. It should also confirm that nothing is written when the file is missing. For process names, it needs to run at API 28 or higher and below it, and expect the same content both times. For the year, it should format a late-December date that falls in the next year's first week and check that the calendar year comes out.